In the test suite, every test that needs a camera has to spell out which way it faces. Nearly all of them repeat "back" for id 0, and the app-start test registers its camera by calling Robolectric directly. Camera setup should be one short, uniform call: back for the first camera, front for any other.

Right now TestDevice.addCamera takes an id and a facing, builds a CameraInfo with that facing and registers it with ShadowCamera. It then opens the camera and hands back its Parameters. Every caller in the gallery, capture and camera-screen tests passes CAMERA_FACING_BACK for id 0. The only front camera is id 1, in the switch test. AppStartTest skips the helper and calls ShadowCamera.addCameraInfo with a default CameraInfo, so it imports Camera and ShadowCamera itself. I could keep the two-argument form and add an overload. But no caller ever wants anything other than back for 0 and front otherwise, so I'll derive facing from the id and drop the parameter.

AppStartTest then goes through the helper as well. It picks up the opened camera and the zoom setup the helper does, which the start flow should tolerate but probably still needs a check. Its imports for Camera and ShadowCamera become unused, and its Manifest import is already unused. The GalleryTest Camera import goes too. The switch test still has to see two cameras with opposite facings.